In the course search results list, only the last occurrence of the search keyword in a course name is highlighted in red. When a name contains the keyword more than once, every match should be highlighted so users can see all the places where their search term appears.

The binder in MycourseAdapter builds a SpannableStringBuilder from the course name and walks a Matcher over a quoted keyword pattern. It creates one ForegroundColorSpan before the loop and passes that same object to setSpan for every match. A Spannable holds each span object only once, so calling setSpan again with an object it already has moves that span instead of adding a second one. That is why only the last match ends up red. The fix is to create a new ForegroundColorSpan with the same #FF5D5E colour inside the loop for each match. Keeping a shared instance and collecting ranges some other way would not help, because each range needs its own span object. I will keep the comment next to where the span is now created.

CourseAdapter builds its spans the same way, with the same shared span, so it needs the identical change. Otherwise the two lists would still behave differently.

The literal matching through Pattern.quote stays as it is. An empty or null keyword still becomes an empty pattern, and how that behaves in setSpan probably deserves a separate look. A test should bind a name containing the keyword twice, for example at the start and in the middle. It should then check that getSpans returns two ForegroundColorSpan objects, each covering its own match range.